The practice question screen references RxJava types through opaque short names. It imports `io.reactivex.g` and `io.reactivex.z` and calls things like `z.a(...)` and `g.interval(...)`. This makes the goal-rank loading and the playback countdown hard to read and maintain, and the same naming appears in related screens. The code should use the real RxJava types, with the behaviour left exactly as it is.

Today `loadData` builds a single-value stream with `z.a(GoalRankSingle(this))`, subscribes on io, observes on the main thread and hands the result to `GoalChangeConsumer`. The countdown uses `g.interval(240, TimeUnit.MILLISECONDS)`, maps through `RemainingTimeMapper2` and stops via `LongNonPositivePredicate`. From the calls, `z` is probably `Single` and `z.a` its `create`. `g` is probably `Flowable`. I'll import `io.reactivex.Single` and `io.reactivex.Flowable` and use `Single.create` and `Flowable.interval`. That fits the other files touched in this sweep: `ReportListAdapter`, `ReportViewHolder`, `QuestionListAdapter`, `QuestionListActivity` and `ExaminersManager` move from `g_2`/`z` to the same names.

Scheduler choices, the dispose-before-restart of `timerDisposable`, and the mapper/predicate chain all stay as they are. Nothing else in this file should need edits, but any remaining use of the short names would break once the imports change, so I need to search the file. It's also worth confirming that `GoalRankSingle` implements `SingleOnSubscribe` and `GoalChangeConsumer` fits `subscribe`. A test should pin down that the goal rank still reaches the consumer on the main thread. It should also check that the timer label stops updating once the remaining time is no longer positive.